The privacy settings screen's toggle for showing liked items builds its request with a `uid` argument that the `UserSettingPrivaty` request type no longer accepts. This stops the screen from compiling. The request needs to name the user's id correctly so the "show likes" setting can be saved again.

`UserSetting()` in `PrivatySettingActivity` builds a `UserSettingPrivaty` body. It passes the logged-in user's id as a string, and it passes `switchShowLike` as the opposite of `isOpen`. The call uses the named argument `uid`. That parameter name is probably `userId` in the current declaration of `UserSettingPrivaty`, which is worth confirming, so Kotlin rejects the call. Other call sites in the same effort are moving from `getUserId()` to the `userId` property, so naming the argument `userId` matches that. I could change the data class back to `uid`, but that would alter the field name in the request body the server receives, so I'd rather fix the caller. `isOpen` is still not flipped before the response arrives, and `getUserInfo()!!` still throws if nobody is logged in; I'm leaving both as they are.

Any other code that builds `UserSettingPrivaty` with `uid` needs the same rename, so I should search for it. A test should check that the serialized body carries the user's id under the expected key and that `switchShowLike` is the negation of `isOpen`.